In the audio screen's track information view, the artist, album, year, Shoutcast and description sections each have a heading, a divider line and a text field. The code treats each section's heading as its divider line and its divider line as its heading. Whatever the section logic does to "the label" lands on the line, and vice versa. That is fragile and probably shows the wrong thing when a field is empty or filled. Each section's heading and line should be handled as what they are, so the track info panel reliably shows or hides the right parts for each field.

In the block that fills the track info view, each metadata section follows the same pattern. It looks up a heading view, a line view and a text view by ID. Then it branches on whether the matching string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, and shows or hides the views. In all five sections the lookups are crossed. lineView receives the view found by R.id.*_heading, and labelView receives the view found by R.id.*_line. The branch bodies are written in terms of labelView and lineView, so every use of "label" actually touches the divider, and every use of "line" touches the heading.

If the branches only ever set the same visibility on both views, the swap would be harmless by luck. But the names exist to be used differently, and any step that depends on which view is the heading probably misbehaves. Examples are a cast to TextView, setting heading text, or treating one differently from the other. Either way, the variables must hold what their names say. Otherwise the next edit to these blocks will go wrong.

The simplest fix is to swap the two assignments in each section: labelView gets the *_heading view and lineView gets the *_line view. The tv lookups and the conditions stay as they are. I could instead rename how the branch bodies use the variables, but that spreads the fix across every branch. It would also leave the confusing mapping in place. Correcting the five pairs of lookups keeps the per-section code identical in shape, which is the point of the repeated pattern. I should also check that the earlier section before artist already maps heading to labelView, so all sections agree. And I should skim the branch bodies once to confirm they treat labelView as the heading.

No other code needs to change, since only the local assignments move. A test, or a manual check, should open the track info view once with all five fields set and once with each field empty. Then confirm that for a present field the heading, line and text all appear. For an absent field all three should be hidden. The heading should hold the heading content, never ending up in the divider's place.